Several presenters import `payment2.FundingSourceListResponse` under local aliases such as `FundingSourceDataEntity`, `FundingSourceRoot`, `FundingSourceResponse` and `WithdrawResponse`. Other presenters alias other models the same way. So one type goes by many names, which hides what is actually being parsed and makes search and review harder. Every file should use the real class names, with no change in behaviour.

In this presenter, the participants callback takes a `HashMap<String, Any>`. It casts both `data["fundSourceResponse"]` and `data["beneficiaryResponse"]` to `FundingSourceDataEntity`, which is only an import alias for `payment2.FundingSourceListResponse`. Because the alias resolves to the same class, dropping it and casting to `FundingSourceListResponse` directly changes nothing at runtime. A missing key or a value of the wrong type still throws inside `onSuccess`, and the comment that describes this has to name the real type. I am keeping the local variable names such as `fundingSourceDataEntity` and `beneficiaryDataEntity`, so only the type references change.

This is a project-wide cleanup. The other funding-source presenters, `BankWithdrawPresenter`, `WithdrawPresenter` and `WalletPresenter` need the same treatment. `WalletPresenter` also drops the aliases for `OffersResponse`, `DeeplinkParams` and `WithdrawalsResponse`. Since the types are identical, no new tests are needed. Compiling is the real check, and any existing presenter tests should still pass unchanged.